The result screen gets its coroutine scope through a project-local `LifecycleScopes` helper, and several other screens use their own copies of the same helper under different packages and names. We want all of these screens to use the standard AndroidX lifecycle scope directly and to take `StringDecoder` from a single shared location, so that these duplicated utilities can eventually go away.

Right now `ResultImageTarget` gets its `LifecycleCoroutineScopeImpl` from `common.LifecycleScopes.getLifecycleScope(resultActivity)`. It then launches `ResultReadyCoroutine` on that scope with the main dispatcher. Other classes reach the same thing through `util.LifecycleScopes.scopeOf`, `support.LifecycleScopes`, or `coroutine.context.LifecycleScopes.lifecycleScope`. These are inconsistent wrappers around what AndroidX already exposes as `LifecycleOwnerKt.getLifecycleScope`. I'll call that directly and cast the result to `LifecycleCoroutineScopeImpl`, because `CoroutineLauncher.launch` and the local variable are typed that way. Retyping the launch path would ripple further than this cleanup needs. The cast should hold as long as AndroidX keeps returning the impl class, which needs a quick check against the lifecycle version in use.

The `StringDecoder` import also moves to `strings.StringDecoder`, matching the other files I'm touching, so every screen uses one home for it. The blur path with `Toolkit` stays untouched, and so does the launch call itself.

A test should confirm that `ResultReadyCoroutine` still runs once the image loads and is cancelled when the activity is destroyed.